The summary screen's code is hard to read. Local variables have meaningless names such as `f` for the fragment's root view and `find` for the recycler view. The reward ad calls pass a bare `1` as the ad type, so a reader cannot tell which ad type is meant or whether the preload and the show ask for the same one. I want this tidied so the intent is obvious at a glance, in line with the readability cleanup going on in the neighbouring screens. Nothing the user sees should change: talent display, the summary list and the restart-with-reward flow must behave exactly as now.

In `SummaryFragment`, `initChooseTalentView` fetches the root view into a local called `f`. It then looks up the three talent text views, the three talent image views and the three `ConstraintLayout` parents through it, pushing each into `mTvTalents`, `mIvTalents` and `mTvTalentParents`. The summary list setup binds the `RecyclerView` to a local named `find` before attaching the `SummaryAdapter`. On the ad side, the restart click calls `showReward(1)` on whatever `NumberParser.findAdActivity` returns when `AdSwitch.instance.isAdEnabled()` is true. Otherwise it calls `restart()` directly. Separately, the same kind of ad check triggers `preLoadReward(1)` so the reward is ready by the time restart is tapped.

Nothing here is broken. The problem is that `f` and `find` say nothing about what they hold, and the two `1`s are magic numbers. The comments explain that the preload exists so the show can happen immediately. That relationship only holds if both calls request the same ad type, and with raw literals a reader has to compare numbers to confirm it. I plan to rename the locals to `rootView` and `recyclerView` and pass the named normal-type constant on `BaseAdActivity`, importing that class. Naming the type once makes the pairing between preload and show self-evident. I still need to confirm that `BaseAdActivity.TYPE_NORMAL` is exactly 1 and that the activity `findAdActivity` returns accepts that constant's type. If the value differed, the change would quietly alter which reward is shown.

I considered pulling the talent lookups into a loop over id arrays, since the nine `findViewById` calls are so repetitive. I'm leaving the structure alone, though. The goal is readability without behaviour change, and keeping the calls one-for-one keeps the order of insertion into the three lists identical. Later code probably indexes those lists by position to match `talentList`. A private constant local to the fragment would also work, but the ad type belongs to the ad activity's vocabulary, so using its constant avoids a second source of truth.

Edge cases are few because semantics must not move. `requireView()` is still called once at the top of the talent setup, so it still throws if the view is missing. The null-safe `?.` on the found ad activity stays, so a host without ad support still silently skips the reward. The ad-disabled branch still restarts immediately. The neighbouring fragments are getting the same treatment: `EndFragment` replaces its message literal and visibility integers with named values, `MainFragment` drops redundant casts, and `SettingFragment` renames opaque locals. This file should match that style rather than be the odd one out.

A test should pin down the talent lists. After the view is created, `mTvTalents`, `mIvTalents` and `mTvTalentParents` should each hold three entries in order 1, 2, 3, and the recycler view should have the summary adapter attached. With ads enabled, both the preload and the restart click should pass the same type value, and that value should be the one passed before. With ads disabled, tapping restart should call `restart()` without touching the ad activity.